The message push request's Rx helpers use short, unclear type and factory names (g.b.e_2, g.b.b.h, g.b.b.j, g.b.i.b) that nobody can read or trace. They should use the ordinary RxJava types, matching the other request classes, without changing what subscribers receive.

Today rxFindPushMessage calls findPushMessage(uuid). If result.value is anything other than 200, including -4 for not found, it returns g.b.b.h(ApiException2.networkFailure()). Otherwise it returns g.b.b.j(result), typed as g.b.e_2. onSearchSubscribe takes a g.b.i.b. From how they are used, these look like an error source, a single-value source and a subscription handle, but the names themselves are unclear. I am replacing them with io.reactivex's Observable.error, Observable.just and Disposable. The return type becomes ObservableSource, which is the same shape the account auth request is getting, so flatMap-style callers stay uniform. I am leaving it as a raw type for the same consistency, although SearchPushResult would be the natural type parameter. Callers that subscribe through onSearchSubscribe or chain on the returned source probably need a look so they match the new signatures.

The behaviour has to stay the same. Any non-200 status must still surface as the network-failure error and not as a value. findPushMessage can still throw ApiException2 synchronously, before any Observable exists. A test should pin three cases. A 200 result emits exactly that result and then completes. A -4 or other non-200 result emits only the networkFailure error. onSearchSubscribe accepts a Disposable.